The information form screen is hard to read and maintain because its local variable names say nothing true about what they hold. Every row of the parameter form, whether a plain field or a password field, is built with variables named as if it were an email field. The form container, the spinner option list, the face-route flag and the parsed face configuration have one- to three-letter names that tell the reader nothing. We want names that say what each thing is, so the next person editing this screen can follow it. How the form looks and what it does must not change at all.

The form-building loop in InfoActivity walks busiParams and adds at most one row per visible parameter to the container found by id "lr1", which it holds as lrl. There are four branches: a read-only row for a non-empty value, an editable text row, a spinner row for inputType "2", and a password row for inputType "3". The text and password branches reuse the same set of names: linear_email, key_email, textview_email and editview_email, and the text branches also use email_item. They use them whatever the parameter actually is. The password branch even calls the inflated view password_item and then calls the password field editview_email. Further down, the route check stores its result in a boolean named f, the spinner options list is pla, and saveSdkConfig parses into fff. None of these names match what they hold. That is the whole problem: no behaviour is wrong, but the code reads as if it were about email.

I'll give these names neutral, accurate meanings. The container becomes formLayout. The inflated row becomes itemView, and its inner layout becomes itemLayout. The description string becomes label, with labelView for its TextView. The input becomes valueField, or passwordField in the password branch. pla becomes options, f becomes faceRoute, and fff becomes faceSharedInfo. The same kind of cleanup is going into other classes at the same time, such as the parameter names in IpPrefs and the locals in SecureKeyboardDialog, so this file follows the same convention.

The code suggests a bigger change. The text and password branches are near copies, so a helper that inflates a row and sets its label would remove the repetition. I'm choosing not to do that here. A pure rename is easy to review line by line and cannot change which layout gets inflated, which id gets looked up, or which listeners get attached. Pulling out a helper would mix structural change into what should be a zero-risk readability pass. The spinner branch keeps its own names, such as spinner_item, linear_spinner and key_spinner. Those already describe what they hold, and only lrl and pla need to change there.

A few details need care. The reused names sit inside separate if-blocks, so declaring itemView, label and the rest in each branch does not collide. I still need to check that no field called label or options exists in the class that a local would now shadow in a confusing way. In the editable and password branches the field stays final, and it is passed into EditTextItemWatcher, PasswordTouchListener, PasswordClickListener and TextItemWatcher. In the first branch the field is declared as TextView but cast to EditText. I'll keep that as it is, since this pass should not touch types. The hint text stays "请输入" plus the label, and the label is still what the password listeners receive.

The face-route logic keeps its exact condition. The flag becomes true only when GlobalConfig.sdkRegular is "1", "1|2" or "2|1". FaceActivity is started only when that flag is set and hasCompareXp(busiParams) is false. In saveSdkConfig, the value is still parsed with fastjson and written out with Gson under the "jsonSetParams" key.

Since nothing should change in behaviour, a test should pin down the existing output rather than anything new. For a mixed list of parameters, it should check the following:
- the same number and order of rows in the form container;
- prefilled visible values shown disabled, and masked only when isEncData is "1" and encDataRegular contains "|";
- empty text and password fields carrying the "请输入" hint with their label;
- the face route taken only for the three sdkRegular values when no compareXp value is present.

A build that compiles cleanly, plus a check that every old name is gone from the file, covers the rest.